When another app or the system asks our account authenticator to confirm credentials for an existing account, the login screen does not reliably serve that request. It may prefill whatever phone number was cached instead of the account being confirmed. After a correct sign-in it finishes as an ordinary login rather than reporting the confirmation back to the caller. Asking to edit account properties also gives back nothing instead of a clear "unsupported" answer. Confirming should show the requested account and report success to the caller. Editing properties should fail cleanly, since the app has no account settings screen.

Today BootstrapAccountAuthenticator already builds a login intent for confirmCredentials, getAuthToken and updateCredentials that carries the username and the confirm flag. The existing test checks only those extras, the auth token type and the response. In BootstrapAuthenticatorActivity, recoverPhoneNumber fills phoneText from GalbevioLoginManager's cached phone number every time and ignores the userName passed in. After a successful sign-in the activity always calls finishLogin, even when confirmCredentials is set, so the caller never gets the confirmation answer it asked for. editProperties returns null, which leaves the caller's response without a real result or error.

The fix in the activity: prefer userName when it is non-empty and fall back to the cached number otherwise, so a plain add-account flow behaves as before. On success, call finishConfirmCredentials(true) when confirmCredentials is set, else finishLogin. I leave the newbie user-info step that follows as it is. For editProperties I throw UnsupportedOperationException instead of returning null. I expect the framework's authenticator wrapper to turn that into an ERROR_CODE_UNSUPPORTED_OPERATION error on the response, but that mapping is worth checking under the test runtime. I also need to update the class comment to say there is no settings screen to edit.

In the test I switch the account to a number that is probably not the cached one, 13544445555, so the prefill check actually tells the two sources apart. The response's onError currently records null. It should record a Bundle holding KEY_ERROR_CODE so the editProperties error code can be asserted. The test opens the confirm intent through loginScreen and checks that phoneText shows the requested number. It then signs in with that number and expects a KEY_BOOLEAN_RESULT of true as the sixth answer. Finally, editProperties should give the unsupported-operation code as the seventh answer.